The sync model classes, starting with FirstSync, annotate their fields with the unclear types Q0.a_2 and Q0.c_2 rather than Gson's own annotations. The JSON field names and exposure rules should be stated in a way Gson and any reader clearly recognize, so that parsing the first-sync response stays dependable and easy to follow.

Right now FirstSync marks each field (currentUtp, data, flag, softwareTable, tables) with a pair of annotations from Q0: a_2 with no argument and c_2 carrying the JSON key. From that pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. Their names say nothing, though, and whether Gson honors them depends on how they are wired. I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is: "current_utp", "data", "flag", "software_table", "tables".

This isn't specific to FirstSync. Table, StaffArea, SpinnerItem and the product and price-group models use the same pair, so they all get the same swap. Once nothing imports from Q0, whether those types are still needed is worth a look. A test should deserialize a sample first-sync payload, and also one using Gson's excludeFieldsWithoutExposeAnnotation, then check that every field still fills in, including the nested Table list.